In the recommended news list, cards for items that have no presigned URL yet can briefly show another item's image, left over from the recycled view, until their own image arrives. They should show the empty banner placeholder right away, so the list never displays a mismatched picture.

In onBindViewHolder, when item.getPreSignedUrl() is null, the adapter calls loadImage(item) and does nothing to holder.binding.badgeIcon. The existing comment even says no image is loaded into the holder on this bind. The else branch builds RequestOptions and probably loads the URL into badgeIcon with Glide. Because RecyclerView recycles holders, badgeIcon can still hold a bitmap from the previous item. Worse, a Glide request started for that earlier item may still be in flight and land later on the recycled view. loadImage presumably fetches the URL asynchronously and updates the item, and a later bind then takes the else path.

The fix is to clear and reset the view before loadImage runs. First, Glide.with(context).clear(badgeIcon) cancels any pending request. Second, setImageResource(R.drawable.ic_empty_banner) shows the placeholder. I call clear first so a late-finishing load cannot overwrite the placeholder. Only setting the resource would not stop that. The comment needs updating to say what now happens. A test should bind a holder with a URL, then rebind it with an item that has a null URL, and check that badgeIcon shows ic_empty_banner.